In the daily note share sheet, tapping a share target does not always share. The host screen first intercepts the targets it claims for itself, currently the wallpaper option. For that option a signed-in non-member is sent to the membership page instead of getting a share. We want the share card to handle every target the same way. Tapping an item records the share, then shares the note's link or its generated image to that target. If the screen goes away mid-share, the share stops, and any failure appears as an error toast. The tests should match this behaviour.

Today each item in `ShareCardFragment`'s grid gets a `ShareClickListener(this@ShareCardFragment, target)` as its click handler. The comment next to it says the host first handles the targets it owns, meaning wallpaper, and only then is the image shared. So the daily note screen can step in before anything is shared. `DailyNoteJobTest` has a test, `wallpaperOptionSendsANonMemberToTheMembershipPage`, that pins this down. It opens the share sheet, finds the item whose binding holds `ShareTarget.WALLPAPER`, and clicks it. It then expects a started `WebviewActivity` and no system wallpaper bitmap.

I want the sheet to own its click behaviour outright, so the handler goes inline. It calls `trackShareOf(target)` first. Then, inside `lifecycleScope.launch`, it branches on `mimeTypeOf()`. For "text/plain" it calls `shareUrlToTarget(target)`. Otherwise it asks `callbackOrNull()?.generateBitmap()` for an image and passes it to `shareImgToTarget(target, bitmap)`. I'm choosing `lifecycleScope` on purpose: a share still running when the fragment is destroyed gets cancelled instead of outliving the fragment. Wrapping the body in a try with `onShareError(e)` turns a failing share into an error toast instead of a crash.

I could keep `ShareClickListener` and just stop it routing wallpaper to the host. But its job, going by that comment, is the host-first routing. Keeping it would leave an extra layer that does the same thing as a direct call. Whether anything else still uses `ShareClickListener` or the host-side wallpaper handling needs a look before I decide to delete them. That is outside this file.

Edge cases follow from the new flow. With no callback attached, or a callback that returns no bitmap, an image share does nothing. It just returns from the coroutine, which matches the inline comment. Tracking happens synchronously before launching, so a tap still counts even if the share later fails or is cancelled. The wallpaper target, if it is still in the grid, now goes down the same share path as every other target. Nobody gets redirected to the membership page and no wallpaper is set by the host. I should confirm that's acceptable for how that target is presented.

In the test class the wallpaper test goes, because the behaviour it asserts no longer exists. After that, the private `signIn` helper has only one caller, `likedNoteIsStoredAndListedInFavourites`. So I'll inline its body there. It registers "daily@example.com" with "secret12", sets the user id from the set-cookie header and updates the user. Several imports become unused and should be dropped: `assertNull`, `WallpaperManager`, `ViewGroup`, `Toolbar`, `Fragment`, `ShareCardFragment`, `ShareTarget`, `ItemShareCardBinding` and `WebviewActivity`. I'll check that `DataBindingUtil`, `View`, `Looper` and `shadowOf` are still used by the remaining tests before touching them. Their imports stay for now.

The favourites test should keep passing unchanged, since signing in works the same way inlined. If I add coverage for the new click path, it should pin a few things. Tapping an item with an image mime type and a working callback reaches `shareImgToTarget` for that target. A "text/plain" sheet goes to `shareUrlToTarget`. A missing bitmap leads to no share and no error. An exception thrown while sharing ends in `onShareError` and not a crash.